The SDK worker test resets the analytics queue (SA) and its database helper (DBHelper) with its own reflection loop. The test helpers already have a way to forget a singleton, but only one stored in a field called "instance". Both should use the shared helper, so singleton resets work the same way across tests.

Right now SdkWorkersTest loops over SA and DBHelper, reads each class's private static "__instance" field with getDeclaredField, makes it accessible, and sets it to null. That way the ConfigLoader init sees a fresh process, after earlier tests have played videos. AppTests.forgetInstance already does the same three reflective steps, but it hardcodes the field name "instance", so these two classes can't use it. The lookup should live in one place, not be copied into each test that needs it.

I'll add an overload of forgetInstance that takes the field name. The existing single-argument version will delegate to it with "instance", so its current callers behave as before. In this test the loop becomes two calls that pass "__instance". Both versions still throw ReflectiveOperationException, which the test method probably already declares, since the old loop threw the same reflective exceptions. Nothing changes at runtime: the test still checks that the stream for vsa1001 loads after the reset.